The exchange-rate parsing in ExchangeRates calls helpers through unreadable names such as h1.d_2.e, a1.a_2.b, a1.a_2.d and catches an exception type called s_2. A reader can't tell what these calls do or which exception the parse failure path relies on. I want the class to call the library functions by their real, descriptive names, with no change in behaviour: quotes still stripped from currency codes, rates still appended and looked up the same way, and malformed JSON still returning false.

Right now the parser walks each JSON rate object. It takes the "code" field's string form and strips the quote characters with h1.d_2.e(code, "\"", "", false, 4, null). It grows the parsedRates array with a1.a_2.b and filters against currencyCodes with a1.a_2.d(...) >= 0. A Gson parse error is caught as s_2 and turned into a false return. Judging by the arguments, these are probably Kotlin's string replace, array plus and array indexOf. s_2 is probably Gson's JsonSyntaxException. The trailing 4 and null look like default-argument plumbing rather than real inputs.

I'll import kotlin.text.StringsKt and kotlin.collections.ArraysKt and call StringsKt.replace, ArraysKt.plus and ArraysKt.indexOf with only the meaningful arguments. The catch clause becomes JsonSyntaxException. I'm choosing the named public functions over writing plain Java equivalents such as String.replace or Arrays.copyOf. That keeps the semantics identical, including ignoreCase false and indexOf returning -1 for a missing code. It also matches how the neighbouring files are being cleaned up, for example ConversionSettings switching to StringsKt.toIntOrNull and split.

The edge cases stay as they are. A null currencyCodes still leaves every rate out of the map, the base currency still maps to "1", and a code with no quotes passes through replace unchanged. I still need to check that the catch really is JsonSyntaxException, or malformed input could start escaping the method. A test should feed quoted codes, a base currency and a malformed payload. It should assert the rates map contents and the false return.